Comparing two MemberMeetResult objects with equals throws a NullPointerException when the receiver has a null event number, course name or stroke. Such results should compare without crashing, with a null field matching only another null, so that collections and lookups stay reliable.

Right now MemberMeetResult.equals checks meetId, distance and finalTimeValue with ==. It compares eventNumber, courseName and stroke by calling equalsIgnoreCase on this object's own fields. If any of those is null on the receiver, the call throws. The existing comment even says the fields must not be null, which pushes a precondition onto callers that they probably can't always meet. Results built from partial data are a likely case. A null on the other object's side already gives false without trouble. I'll switch the three comparisons to StringUtils.equalsIgnoreCase. It handles null on either side: two nulls count as equal, and one null against a value counts as unequal. It keeps case-insensitive matching. I'll also reword the comment to match.

I should check that StringUtils is imported in this file. I should also check whether hashCode, if the class overrides it, depends on these fields in a way that breaks with nulls or with case. A test should cover several cases. Both eventNumber values null should be equal. A null against "1" should be unequal in either direction and must not throw. "Free" against "FREE" should still match.